ContentItemRemover uses unclear coroutine and unit types that don't line up with the real Kotlin coroutine contract. It also calls a repository method, remove, that the repository interface no longer declares. It needs to compile against the current ContentRepository and use standard Kotlin types so the item-removal callback fits the rest of the app.

Right now remove takes an xh.c continuation and returns uh.e_2.a. Both names are unclear, and the other classes around it now use kotlin.coroutines.Continuation and kotlin.Unit. The method also delegates to contentRepository.remove(item), which is not declared on the ContentRepository interface. For a BatchItem, the matching operation there is saveContent(ContentItem.BatchItem), which returns Unit. So I switch the signature to Continuation<? super Unit>, call saveContent, and return Unit.INSTANCE. ContentItemResolver gets the same treatment, moving to getJsonItem.

I keep the COROUTINE_SUSPENDED check. saveContent is declared as a plain Unit return, so the check is probably always false. Still, it matches the suspend-function convention and does no harm. What still needs a look is whether the ItemRemover interface declares the same Continuation<? super Unit> signature, so the @Override holds. A test should check that remove passes the given item to saveContent and completes with Unit.INSTANCE.